Branch 1 of the lambda dispatcher casts its captured object to ResultEmitter, but callers now hand it RxJava's SingleEmitter. That cast would fail at runtime. The service response handling needs to work with the emitter callers actually pass in, so results are delivered correctly again.

In LambdaDispatcher10, case 1 takes the captured value, casts it to ResultEmitter, casts the incoming value to ServiceResponse, reads responseCode, and, going by the comment, derives a flag that is true only for codes 2 and 3, with the emitter always receiving a result. The code that builds this lambda probably now wraps an io.reactivex Single, so what gets captured is a SingleEmitter, and casting it to ResultEmitter would throw a ClassCastException. The fix is to cast to SingleEmitter<Any?> and import io.reactivex.SingleEmitter. I avoid an adapter back to ResultEmitter because it only adds indirection.

The generic type is erased, so the cast is unchecked but harmless. I still need to confirm that the emitting calls in the branch match SingleEmitter's API, probably onSuccess. I should also check the other branches and any remaining ResultEmitter users. A test should run branch 1 with a SingleEmitter and responses with codes 2, 3 and some other code, and check that the emitted flag matches each case.